Two login problems need fixing. New accounts get a chat password built from the user id, so anyone who knows the id can work it out. New sign-ups should get a password that only this install knows. Also, if the new-user request fails or returns an unreadable reply, the Go button stays disabled and the spinner never stops. The user should get a clear message and be able to try again.

In signUP, first_user_pass is set to "password" + struserid, and startup rebuilds it the same way from the stored UserId. The password is therefore fully predictable from the id. I'll generate a random UUID at sign-up and save it under "UserPass" with edit.commit() before QBAuth.createSession runs, so it is stored before any callback fires. Existing installs have no stored value, so on startup I read the preference with "password" + struserid as the default. That keeps earlier accounts able to log in. Changing only signUP is not enough because startup also sets first_user_pass, and the login path reads first_user_pass. The username format "userAD" + id stays the same.

For the hang, the WebAPIHelper callbacks only dismiss a dialog on HTTP failure, and they only print the exception and dismiss the dialog when the reply can't be parsed. Nothing goes back to the activity. I'll add a public setResponseFailed on the activity that re-enables go, hides progress, shows onlineuser again and toasts a connectivity message. Both the onFailure path and the parse-exception catch will call it, guarded by the null check on listUsersActivity.

Tests should check three things. A registered user cannot be found with the old derived credentials. A 500 reply leaves Go enabled and progress gone. A 200 reply with an unusable body leaves the same state.